The batch-records content lambdas still talk to the composer through the old concrete UiComposer / UiComposerImpl types and their private-style members (compositionKey, currentAlignment, inserting, the ComposeNodeSetter keys, skipToEnd, endGroup(true)). The rest of the UI code is moving onto the public Composer interface and the ComposeUiNode node setters. This file needs to follow, so that it compiles against the same API and does not depend on the implementation class. It should still compose, skip, and emit the layout node exactly as it does today.

Both branches of the invoke switch cast obj2 to UiComposer and then down to UiComposerImpl. Every call after that goes to the implementation. Case 0 checks shouldExecute and either builds the page content or calls skipToEnd. The default branch builds a fill-height layout node. It reads compositionKey and currentAlignment(), calls markEmpty, creates or reuses the node depending on the inserting field, pushes the policy, locals and hash through ComposeNodeSetter.rememberIfChanged, calls setDefaultKey, composes the surface and the DoneButton, and closes with endGroup(true). All of that is tied to the concrete class and its field names. Now that callers hand in a plain Composer, the casts and member accesses no longer match the shared API.

I am switching both branches to the Composer interface. The declared type and the local alias become Composer, so the downcast to an implementation goes away. Field reads become the interface getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The locals value is now typed as CompositionLocalMap rather than Alignment2. I am keeping the local variable names as they are so the rest of the body stays untouched.

For node emission I follow the pattern the sibling files use. createNode takes ComposeUiNode.Companion.getConstructor() in place of the old factory key. The per-node values go through TransferComponents.setNodeValue with the ComposeUiNode.Companion setter functions. The trailing default-key call becomes TransferComponents.applyInitUpdate. I could have kept a thin wrapper around the old ComposeNodeSetter keys, but that would keep the implementation coupling alive in one more place. Using the companion setters directly keeps this file in line with the other screens. Which setter each value is handed to needs a careful look, because the policy, the locals and the hash each belong to a distinct slot.

The node has to stay balanced. The existing comment says the closing call must match the createNode/useNode pair, so endGroup(true) becomes endNode(), which is the interface's counterpart. In both branches, skipToEnd becomes skipToGroupEnd. The restart-skip logic stays the same in both branches: z = (intValue & 17) != 16 and i2 = intValue & 1. The sibling files are reordering their shouldExecute arguments to boolean-first. This file still passes (i2, z), so I need to check this call against the Composer signature before I consider the branch done.

Other call sites change alongside this one: ActionDispatcher.drawSectionCard, TradeScreenHelpers.a and SavingsGoalKt.showGoalCard move to the same interface. Their changedFlag, changedBoolean and changedRef calls collapse into changed, updateValue becomes updateRememberedValue, and startGroup becomes startReplaceGroup. The page calls composerImpl.changed(this.page) and DoneButton, and it passes composerImpl into other composables. Those receivers will probably need to accept Composer as well. That is worth confirming across the project, not assuming.

A test should pin down three things. First, case 0 skips when bit 4 is set and bit 0 is clear, for example 16, and runs otherwise. Second, the default branch inserts a new node on first composition and reuses it on recomposition, with the composite key hash and the composition-local map written to the node. Third, the slot table stays balanced after endNode, and the DoneButton still composes after the surface.